The load-state type used by screen state layouts is still called LoadState2. That leftover suffix is confusing and suggests a second, competing type. Call sites across the app should use the plain name LoadState, with no change to how screens behave.

In this search-users result fragment, the loadMore result callback sets stateLayout to LoadState2.NONE when totalCount is above zero. Otherwise it passes through state.loadState. The only thing wrong here is the type's name. The enum behind state layouts carries a "2" suffix, and it is used across many screens: search profiles, vote breakdown, moments, profile lists, the web loader, community, and group management. So the rename has to land everywhere at once, or the build breaks.

I'm doing a straight rename of the import and every reference, not adding a typealias to bridge old and new names. An alias would leave two names in use indefinitely. Behavior must stay identical: NONE when there are results, the incoming state when there are none. The state object's loadState property is probably renamed in type only. I still need to check the remaining unshown files and any declaration of the type itself. Compiling is the main check, along with making sure the empty and non-empty result states still render correctly.